The affair management screen is hard to read and maintain. Its JSON handling goes through types and methods with unclear one-letter names from an `org.b` package, such as `h`, `g` and `h("status")`. The pull-to-refresh listener uses methods called `a()` and `b()` whose meaning you can only guess from the bodies. The same pattern runs through the other list screens. I want this screen, and the shared pieces it uses, to use the standard Android JSON classes and clearly named refresh and load-more callbacks. Behaviour should not change, and the code should be understandable to anyone picking it up.

Right now `AffairManageActivity` parses every server response through `org.b.h`. Its `h(key)` method reads a string field. `new h(status)` reparses the nested status string, and `org.b.g` is what gets thrown and caught. The affair list and affair types handlers follow the same shape, while the delete call reads only `status` and parses it with Gson. They read `status` and `data`, build an object from `status`, pull `code` (and `msg` for the types call), and branch on `code.equals("0")`. The behaviour is fine. The names are the problem: nothing in `h` or `g` tells a reader they are a JSON object and a JSON exception.

The listener on the `PullLoadListView` has the same issue. It is an anonymous `PullLoadListView.a_2` with `a()` and `b()`. Reading the bodies, `a()` stops the refresh and reloads the list, so it is the pull-to-refresh callback. `b()` increments `pageNum` and loads the next page, so it is load-more. The other list screens (rotation list, supplies, teacher exam) also call `listView.b()`, which from context is stopping the refresh indicator. This file already calls `listView.stopRefresh()`, so that name probably exists and the other screens should use it too.

I could wrap the unclear types in a helper, or add aliases next to the old names. But `h`/`g` are used the same way `org.json.JSONObject`/`JSONException` would be, and those ship with Android. Switching straight to them removes a layer instead of adding one. `getString` replaces `h(key)`, the string constructor replaces `new h(...)`, and `JSONException` replaces `g` in `catch` and `throws`. For the listener, giving the interface and its methods descriptive names (`onRefresh`, `onLoadMore`) in `PullLoadListView` itself is better than renaming only at call sites. While I'm here, the picker call becomes `OptionPicker.show` to match the naming elsewhere; `OptionPicker` has to offer that method under that name.

This file cannot change alone. `HttpCallback2.onSuccess` must take a `JSONObject`, or none of the overrides will compile. `PullLoadListView` must expose the renamed interface and methods. `OptionPicker` must expose `show`. Every other screen that overrides `onSuccess(h)` or implements `a_2` has to move at the same time, including the fragments and activities listed above. I still need to search the project for remaining `org.b` imports so nothing is left behind.

On edge cases, `JSONObject.getString` throws `JSONException` when a key is missing. The existing `catch` blocks log it through `LogUtils.error`, which probably matches how `g` was handled. I should check that the old `h(key)` did not quietly return an empty string instead, because then a missing `msg` would now reach the catch. In the delete handler a local `Gson g` is declared. Once `g` stops being an exception type in the same scope, that name overlap stops being confusing, and the variable itself can stay. In the list call, the `finally` that calls `listView.stopRefresh()` must still run whether or not parsing throws.

A test should pin down a few things. A response whose status has code `"0"` populates the list through the `TypeToken` path. A non-zero code takes the error branch. A response missing `status` is caught and logged rather than crashing. In the list call, the `finally` must still stop the refresh when parsing throws. Triggering refresh should call `stopRefresh()` and then `reloadList()`. Triggering load-more should increment `pageNum` once and request the next page.